DorteRaInteractor still wires its lifecycle bindings through the older helpers, bindConnection with ConnectionKt.connect, and reads the feature's news as a field. Other interactors already use the binder's bind/using style. It should be brought in line so it builds against the same binder API and stays consistent.

Right now DorteRaInteractor, inside its lifecycle lambda, binds two connections through bindConnection(ConnectionKt.connect(...)). One maps feature news into the parent output with PromptNewsMapper. The other maps parent input into feature wishes with PromptEventMapper. It reads news as the field feature.news. RequiredInfoInteractor and CreateDestroyBinder already call bind(ConnectionKt.using(...)), and they are moving to feature.getNews(). StartStopBinding is moving off bindConnection/bindPair in the same step. So the old helpers are probably going away, or are already inconsistent with the binder in use.

My plan is to switch both calls to lifecycleScope.bind with ConnectionKt.using, keeping the same Pair of source and consumer and the same mapper objects. I will also read news through getNews() rather than the field. Each source, consumer and mapper pair stays the same, so behaviour should not change. StartStopBinding has to change along with this. I still need to check whether anything else calls bindConnection or connect. A test should confirm that feature news still reaches output through PromptNewsMapper, and that input still reaches the feature through PromptEventMapper, for the lifetime of the scope.